The field that every actor checks to decide whether it is a monster is named `version` on the animation data, although it holds a bit mask of type flags: bit 4 marks a monster, bit 8 marks something that can damage the opposite side. Likewise, the drop-template record calls its actor-type key `length`, so the drop lookup reads as if it compared an array length to a type id. These names mislead anyone reading the combat, spawning, script and HP-bar code. Please give them names that say what they hold. Behaviour and the data format should stay exactly the same.

The actor code branches on `animData.version & 4` in many places. It uses that test to pick `updateMonster` in the update switch, apply type stats and derive attributes 0 and 1, gate the HP bar, and teleport a follower next to the player when the parent is over 80 units away. It also uses it in `isStandalone`, in script commands 21 and 22 that stop and release actors, in the loop that sets flags on every monster, and in the count of remaining monsters. The collision loop XORs the bit-4 state of two actors and also requires `version & 8` on itself. The spawnEffect helpers clear bit 4 so spawned effects do not count as monsters. None of this treats the value as a version number. It is a flags word read with `readInt` at the start of `StageMap.load`.

The drop lookup in the actor compares `dropTemplates[idx].length` against `typeId` and takes `.data` as the drop weights. `GameCanvas` fills that field from an unsigned byte read before the data-length byte. So `length` is really the type id the template applies to. The actual length is `data.length`, which makes the field name look like a bug when it is not.

I'll rename `StageMap.version` to `typeFlags` and `Track.length` to `typeId`, then update every use. Adding helper methods such as an `isMonster()` on the animation data would tidy the repeated `& 4` checks. But that changes the shape of many conditions, and the compound `&=` in the spawn helpers would need a setter. Keeping it a plain rename means each line's logic stays as it is and the edit is easy to review. While I'm in `StageMap.load`, the local counters also get clearer names. The shape-attribute size really sizes `imageIds`, so it becomes an image-id count. The fill counter and index feed `roundRectShapes`, so they become round-rect ones. The shape index is probably the arc one. The per-frame element count is a mask whose high and low nibbles say whether anchor A and anchor B are present, so it becomes an anchor mask. The read order stays the same.

Beyond this file, `StageMap` itself, `Track`, and the drop-template load in `GameCanvas` all change. Any other class that touches `animData.version` or a `Track`'s `length` needs a look, because Java will fail to compile on a stale reference rather than misbehave. A grep for `.version` and `.length` on these types is worth doing. I have to be careful not to touch genuine array `.length` uses, including `GameCanvas.dropTemplates.length` in the same loop. `Track` may be used for more than drop templates. If another loader stores something other than a type id in that field, the new name would mislead there, so I should check its other writers.

Edge cases are mostly about the mutations. The spawnEffect40/41/42/70 helpers write `&= ~4` onto the spawned actor's `animData`. If that animation data object is shared between actors of the same type, clearing the bit affects them all. The rename keeps that behaviour unchanged, which matters for fidelity. I won't change it here, but it is worth noting. The XOR test in the collision loop must keep both operands on the new field, so I'll check the self and other lines carefully.

For testing, a successful compile is the main guard. Beyond that, loading a stage should give identical `typeFlags` values and shape arrays to before. A monster should still show its HP bar and use monster updates. Effects from the spawn helpers should still not count toward the remaining-monster tally. A defeated monster of a given type should still draw its weights from the drop template whose stored type id matches.